When shared preferences change several times in quick succession, the listener's updates can finish in any order. A later change may then be overwritten by an earlier one and leave stale values. Updates should be applied in the order the changes arrived.

Right now onSharedPreferenceChanged in PrefsChangeListener starts a new CoroutineScope(Dispatchers.IO).launch for every change. Dispatchers.IO is a multi-threaded pool, so two quick changes can run at the same time and finish in either order. Each branch of the when on key then writes to the owner in whatever order the threads finish. The comment even says this. I want to keep the change handling off the calling thread but make it run one update at a time, in arrival order.

I'll create one file-level dispatcher from Executors.newSingleThreadExecutor().asCoroutineDispatcher() and launch on that. Coroutines started from the same thread then queue FIFO on a single worker. Dispatchers.IO.limitedParallelism(1) would also serialize the work. A plain single-thread executor is simpler and probably doesn't depend on the coroutines version. The thread lives for the whole process, which is fine for a listener. Null and unknown keys still do nothing. The comment needs updating. A test should fire several changes back to back and check that the owner ends up with the last value.